Typing or pasting text longer than the spaced formatter's buffer can lose content. The formatter's own growth starts a fresh, empty buffer, while the watcher's growth keeps what is there. Growing the buffer should always keep existing content, so long input still formats as XXXX XXXX.

SpacedTextFormatter holds a chars buffer, where a null slot marks the end of the content. There are two growth paths today. SpacedTextWatcher, when the cursor is at the end and start + 3 exceeds chars.length, calls Arrays.copyOf, which keeps every slot. The formatter instead assigns a brand-new String array sized input.length() + input.length() / 4 + 1. Anything already in the buffer is dropped. That matters if the write index i does not start at zero, which I still need to check. Either way, the two growth rules differ for no good reason.

I want one package-private ensureSlots(int) on the formatter that grows only when the requested size is larger, and always by copy. Both callers will use it, and the import of Arrays moves to the formatter. The buffer never shrinks, and a request equal to the current length does nothing.

Tests should cover input well past 64 characters coming out grouped by four with spaces. They should also cover appending at the end past the buffer length, which must keep the earlier characters intact.